The lotto number row binding, like the other generated-style binding classes, overrides and calls data-binding hooks through one-letter names whose meaning is unclear. They should use the standard androidx ViewDataBinding method names and visibilities, so the overrides really take part in the library's rebind cycle and readers can follow the flow. How the six numbers bind must not change.

Today LottoNumbersBinding overrides e(), c() and i(...), and calls ViewDataBinding.h(...), l() and b(3). From their bodies these are plainly the pending check, the binding pass, the field-change hook, view mapping, the rebind request and the property notification, but the names don't say so. Against the androidx ViewDataBinding base these methods probably override or resolve to nothing, so the class either fails to compile or its hooks never run. My fix is to rename each one to the library name: hasPendingBindings stays public, executeBindings and onFieldChange become protected as the base declares them, and the calls become mapBindings, requestRebind and notifyPropertyChanged. Adding adapter methods that forward to the one-letter names would keep two vocabularies alive for no gain.

The dirty-flag logic stays exactly as it is. The constructor sets pendingFlags to 2, setLotto ORs in 1 and notifies field id 3, and mapBindings still gets 7 slots. I'll update the setLotto comment that refers to c(). RoundListBinding, VasItemBinding, GameBinding and StoreWithPrizeItemBinding need the same renames, including their doc comments, and I should search for leftover callers of the old names. A test should check that a fresh binding reports pending bindings, that executing them clears the flag, and that setLotto marks it pending again and fills all six number views.